The scene code is full of compiler and IDE warnings that hide the ones that matter. The main sources are casts on scene-graph lookups that the compiler already infers, unused locals, unused block labels, a local that shadows a field, and a one-line helper written as a temporary. Clean these up in the action-scene class, and in the other classes that use the same lookup pattern, without changing behaviour. Every scene should still be found, sounds should play, and the alarms, clocks and transitions should act exactly as they do now. The aim is only to make the code quieter and easier to read.

Almost every method here starts with the same line: it gets the root from Global.stage, calls findActor("main"), and casts the result to GameScene. It then casts findActor results for rooms such as "room_reception", "room_repair" or "motel_day" to LevelScene, and slide actors to SceneObject. Our findActor is generic in its return type. It infers the type from the variable it is assigned to, so each of those casts is redundant and the IDE flags it. The same pattern appears in the Bear kill action, in Cell's alarm and confirm handling, and in GamePlay's scene setup, so I am treating it as one sweep across files rather than fixing this class alone.

Removing the casts does not change what runs. When a generic return is assigned to a typed variable, the compiler still inserts a checked conversion. If something named "main" were ever not a GameScene, it would fail the same way it does today, just without an explicit cast in the source. I leave a cast wherever there is no target type to infer from. That covers the ((LevelScene)ga.findActor("room_reception")).findActor(...) chains and the ((SceneObject)ac).frame accesses. Those casts are still needed, and removing them would stop the code compiling.

There are a few other warnings. The two light-lock blocks in the alarm toggle each carry a toggle_block label that nothing breaks to, so I drop both labels and keep the braces, which keep each Actor toggle scoped to its own block. Empty() assigns an anonymous Action to a temporary and then returns it, so I return it directly. The clock-hand action declares LevelScene scene = gameScene.current and never reads it. The soundho action stores MathUtils.random() in an initial field that only feeds sec_to_rep. I still need to check that nothing else reads initial before I fold it into the initializer. The draw still happens once per construction, so the 5-to-60-second spread stays the same.

Two spots need more care. In the portal-frame action, a local PerspectiveScene getInstance = ActionScene.this.getInstance shadows the field. Without the local, the name resolves to the same enclosing field, because Action itself probably has no member of that name, so the reads of changed and vel are unchanged. In the scene-transition loop, ac is cast to PerspectiveScene only to copy shiftd into shift, while next already holds that same actor under a type that exposes shift and shiftd. Writing next.shift = next.shiftd removes a second cast of the same object. I should confirm next is assigned from ac in that branch before relying on this.

I am deliberately not merging the repeated "main" lookup into a helper, and I am not caching it in a field, even though the repetition suggests doing so. Caching would change when the lookup happens, for example after GamePlay rebuilds the scene graph, and that would be a change in behaviour hidden inside a cleanup. In GamePlay I will also drop the redundant float and double casts in timeChance, where Utils.getMinutes already yields a type that divides cleanly by 3600f. That needs a quick look at its return type, to make sure the float division is kept.

There is little new to test because nothing should behave differently. The build should compile with fewer warnings. A manual pass should cover the main paths: tapping the monitor, toggling a room alarm, returning to the day, dying with a nonzero gtime, scrolling the portal frames, and one transition between motel scenes. This confirms the scene lookups still resolve and the shift value still carries over.